The job tests for the user screens leave two behaviours unchecked, and one of them asserts the wrong outcome. On the insured user's profile editor, nothing checks that the identity fields, which the insurer owns, are read-only while the e-mail stays editable. In Settings, the cookie-consent row is currently expected to do nothing because the consent SDK is not ready. The wanted outcome is that the consent SDK is ready once the app starts and tapping the row shows the consent preferences. The tests should guard both behaviours.

The test opens AssureEditerProfilActivity, saves a screenshot and checks the e-mail text, but it says nothing about which fields the user may change. Since the insurer holds the identity, the test should check every identity field is disabled: first name, last name, birth date, phone, address, address complement, postcode and city. It should also check the e-mail field stays enabled. Looping over the view ids keeps this short and easy to extend. A related test elsewhere checks that the insurer's holder data fills the editor, so together they cover both content and editability.

The Settings part currently drains started activities, asserts the consent container is clickable, clicks it and expects nothing to open. That records a state where the consent SDK is not ready, which is the gap to close. With the SDK initialised at app start, the click should bring up its preferences. From the test's side, that is the latest dialog with the question "Acceptez-vous les cookies et traceurs ?" in its message view. I read it through ShadowDialog.getLatestDialog() and android.R.id.message rather than checking for a started activity.

The draining loop and the clickable check are no longer needed, because the assertion now reads a dialog and not the activity queue. ShadowDialog, assertFalse and assertTrue probably need imports if they are not already there. The production side, starting the consent SDK at launch and disabling the identity fields, lives in other files and still needs a look. Those files are what these assertions pin down.